The new-message user-select test does not exercise the screen the way a user does. It lays the recycler view out by hand at a fixed size and calls performClick on a row's content holder. That passes even if the row is hidden, has zero size, or would never get a real touch. The test should let the screen lay itself out, check that Bob's name is actually visible in his row, and untick him with a finger-like tap in the row's middle. The compose tests' Send step needs the same treatment.

Right now, once the adapter reports two items, the test calls measure with exact 480 by 800 specs and then calls layout on the RecyclerView itself. The comment says this is needed because ComposeTest pauses frames. It then reads the rows and calls performClick on Bob's sms_content_holder. Both steps skip the real pipeline. The forced layout ignores the screen's own constraints, and performClick fires the listener no matter where the view sits or whether anything could touch it. The test can therefore stay green while the real screen is broken.

Frames are paused, but they still run while the clock moves. So instead of measuring by hand I'll call the shared settle() and let the activity lay the list out. Before tapping, I'll assert that Bob's name TextView is shown and has nonzero width and height. I'll send the tap through the shared tapMiddle helper on the content holder, then settle() again, because the click only fires after the next frame. The base class is getting the same shape in its send helper, which checks that Send is shown, sized and reads "Send" before tapping it. ComposeTest now runs in landscape, where the bar holds Send. I'll keep performClick on toolbar_right_text for now.

Two imports change: MeasureSpec goes and assertTrue comes in. The test should still pin the row order of Cy Park then Bob Stone. It should pin the list button turning to select_all and the checkbox states ending as true, false, and those states must come from the real tap. A tap that lands nowhere should fail the waitFor.